The WeTrakr progress sync job is out of step with the rest of the app. It reads activity timestamps, singletons, DAO accessors, entity fields and watch-next calls by names and shapes the current data layer no longer uses. The watched-episode write also puts values into the wrong columns: the watch time lands in unrelated fields and a watched episode is stored at zero progress. The job needs to match the current models and store watched state, progress and timestamps where the rest of the app reads them, so that synced progress and Watch Next stay correct.

The job works in a few steps. It builds a stamp from the last-activities response, applies watched movies and episodes to Room, rebuilds Watch Next when anything changed, pulls linked lists when their stamp moves, and persists playback progress. Each step still targets an older layout. It reads pausedAt, watchedAt and hiddenAt on the activity groups, and likedAt on lists. It gets its collaborators through WeTrakrApi.create(), WeTrakrAuthManager.obtain() and AndroidChannelRepository.obtain(). It reaches the DAOs through getMovieDao() and getEpisodeDao(), and builds MovieEntity and EpisodeEntity with fields such as id, playbackStatus, playCount and episodeId. The current WeTrakrLastActivities groups expose playbackAt, trackingWatchedAt and trackingRemovedAt, and lists expose removedAt. The singletons are reached through getInstance, and the database through movieDao() and episodeDao(). The Trakt sync manager already builds MovieEntity with movieId, sourceList, seasonNumber, episodeNumber, watchStatus, progressUpdatedAt and timestamp, so I can use it as the reference for the movie row.

The episode write is more than a rename, because the present mapping is wrong in substance. A watched episode is inserted with progress 0.0. The watch time goes into rating, episodePlayedAt and durationTime, and resumePosition gets the current clock. With the current EpisodeEntity I want the insert to say what it means. It should store progress 100.0 and watchStatus "WATCHED", and set plays to at least 1 while keeping the existing count. It should put the remote time in lastWatchedAt and progressUpdatedAt and the local clock in lastUpdatedAt and cachedAt, with source "wetrakr". It should also keep the existing title and showTitle, since this write is a full upsert and would otherwise blank them. The guard still skips rows already WATCHED, now read through watchStatus.

I could add a compatibility layer that maps the old names onto the new models. That would only hide the mismatch, and the rest of the code already uses the new names directly. So I rewrite the job against the current API. For the show resume check I compare seasonNumber and episodeNumber on the movie row. The "tv_" prefix logic stays as it is: createMovieEntity still builds "tv_$tmdbId" for non-movies, and callers still pass the bare id. The movie placeholder moves to the current MovieEntity constructor, with tmdbId parsed from the id and traktId and imdbId left null. upsertMovies is now given an arrayListOf list, which I assume is the collection type the DAO expects.

The Watch Next calls change shape too. For movies, upsertProgress takes only id, progress, owner and time, with no season or episode. For shows, the call with season and episode becomes upsert. I should check that upsert on WatchNextRepository carries the same owner and newer-wins semantics as the old call, because this path has no local-newer guard of its own.

Changing the stamp inputs has a side effect. The combined activity stamp and the list stamp are built from different fields than before, so the values stored under the old inputs probably won't match on the first run. That costs one extra list pull and one extra pass, which is harmless since the stamp is saved only on success. The per-type watched stamps under KEY_MOVIES_STAMP and the show key now compare against trackingWatchedAt. If that field's format differs from the old watchedAt, the first run may treat everything as changed. That is acceptable but worth confirming.

A test should insert a watched episode over an existing row and check several things: watchStatus is "WATCHED", progress is 100.0, plays is at least 1, title and showTitle are kept, and lastWatchedAt and progressUpdatedAt equal the remote time. It should check that a show's resume point advances only when its seasonNumber and episodeNumber match the episode. It should confirm that a missing movie gets a placeholder row that updateProgress can then update. Finally, it should confirm that persistProgress removes WATCHED items from Watch Next and upserts the rest.